The generated GraphQL input adapters for our `*_bool_exp` filter types, such as the sports matchup, games matchup team, player game stats history and notification messages filters, build their field serializers through underscore-prefixed helpers on the `Adapters` object. These helpers are probably not part of the apollo-api surface we should rely on, so the adapters are fragile against the library version we build with.

The adapters should compose their serializers through the supported public adapter API. The JSON they produce for every filter must stay exactly as it is today.

Right now every field in `Sports_matchup_bool_exp_InputAdapter.toJson` is written by nesting calls on `Adapters`. The innermost call is `_obj` around the field's adapter. A list field then gets `_list_2`, and every field then gets `_nullable` and finally `_optional`. Each field sits behind an `is Optional.Present` check, so an Absent field never reaches the serializer and its key is left out. `_and` and `_or` recurse into this same adapter as a list. `_not` recurses as a single object. Column and relation fields delegate to their own comparison or bool_exp adapters, for example Numeric for `spread` and `wager_amount` and Int for `start_interval`.

The problem is that the code leans on `Adapters._optional`, `_nullable`, `_list_2` and `_obj`. The underscore names suggest these are internal entry points rather than the API that apollo3 intends callers to use. It is unclear why the list helper carries a `_2` suffix. apollo3 exposes the same building blocks as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `optional()`. I want the generated adapters to depend only on those.

The mapping is mechanical, but the order matters. The nested form reads outside-in, while the extension chain reads inside-out. So `_optional(_nullable(_list_2(_obj(X))))` becomes `X.obj().list().nullable().optional()`, and the non-list form drops the `list()` step. Getting the order wrong would still compile in some cases, so I will keep the wrapping strictly equivalent: obj first, list only where the old code had `_list_2`, then nullable, then optional.

I prefer switching to the extension functions over a local wrapper object that re-exports the old names. A wrapper would keep the odd naming alive and add a layer nobody needs. The self-referential fields (`Sports_matchup_bool_exp_InputAdapter.obj()` inside its own `toJson`) need no special care, because the receiver is only touched when `toJson` runs.

Edge cases stay where they are. A Present(null) value must still write an explicit null, because the nullable wrapper handles it, and an Absent value must still be skipped by the guard. An empty `_and` or `_or` list should still come out as `[]`. `_not` must remain a single nested object, not a list.

The imports change as well. The `Adapters` import goes away, and `list`, `nullable`, `obj` and `optional` from `com.apollographql.apollo3.api` come in. The same rewrite applies to the other filter adapters in this package, such as the games matchup team, player game stats history and notification messages ones. Afterwards I should search the project for any remaining `Adapters._` call and handle those too. I should also confirm that the apollo-api version we depend on actually provides these extensions.

A test should serialize a `Sports_matchup_bool_exp` that covers each case. It should include a nested `_and` list and a `_not`, a field set to Present(null), a field left Absent, and an empty `_or`. The output should be compared against the expected JSON text, which pins both the key presence and null-versus-omitted behaviour. A similar round of checks on one of the other bool_exp adapters would confirm the pattern holds across the package.